Opening a fan's profile from my own fans list, then viewing that fan's fans and coming back, leaves my fans list read-only: tapping the follow/unfollow state does nothing. Each list screen should keep its own edit permission, so my own list stays actionable whatever I browsed in between.

Right now the click listeners on item_fans_state and item_focu_state in JsonMy_BaseAdapter bail out unless MyFragmentnumActivity.is_edit is true. That flag is static, so every list screen shares one value, set by whichever instance ran onCreate last. When I open another user's fans list from a profile, that screen probably sets is_edit to false. After I back out to my own fans list, the shared flag is still false, and the toggle is ignored there too.

I'm making is_edit an instance field on MyFragmentnumActivity. The adapter then reads it through its context, cast to MyFragmentnumActivity. Recomputing the flag in onResume would only paper over the sharing. The cast assumes the adapter is always built with a MyFragmentnumActivity context, and any other users of the static field still need a look. The test logs in a user who has one fan, opens my fans list, goes to that fan's profile and the fan's own fans list, finishes both, then toggles the row on my list and asserts I now follow one user.